In `setTopicReservedBody`, the `enable` parameter is copied into a local `reserved` variable whose only use is to set the flag on the topic entity. The indirection adds nothing and makes the function harder to read. The code should use `enable` directly, with no change in behavior.

Right now `setTopicReservedBody` assigns `enable` to `reserved` and then sets `topicEntity.reserved` to 1 or 0 based on `reserved`. That is the local's only use in the visible code. It also shares its name with the entity's `reserved` property, so a reader has to check which one is meant. The fix is to drop the local and build the 1/0 value from `enable` in the same expression.

This is purely a readability cleanup. The entity is still loaded through `daoTopic.queryById`, and a missing topic still returns null before anything happens. The flag is still changed only on the loaded copy, before the IO block runs. I'll check the rest of the function for any other use of `reserved` before deleting it, because the compiler will flag any that remains. No new test is needed, but existing tests should still pass for both true and false, confirming the entity gets 1 and 0 respectively.